Calling fetchFollowList on FollowViewModel before getFollowList crashes, because the shared follow LiveData does not exist yet at that point. Both methods should work in any order, and an observer should be able to attach to the LiveData whenever the ViewModel is created, with no required setup call first.

Right now followLiveData is declared without an initializer, so it stays null until getFollowList creates it. The comment on fetchFollowList states the precondition: it writes into followLiveData directly, so getFollowList must run first. If a caller fetches first, or if the view observes the field straight after creating the ViewModel, it hits a null reference. I probably want to keep the existing doc on getFollowList, which says each call sends a request and replaces the value in the one shared LiveData.

The simplest fix is to create the MutableLiveData where the field is declared, so it exists for the whole life of the ViewModel, and then drop the ordering note from the fetchFollowList comment. I still need to look at getFollowList. If it reassigns followLiveData, any observer attached earlier would be left watching a stale instance, so it should reuse the field and not replace it. A test should call fetchFollowList on a fresh ViewModel without calling getFollowList first, and check that there is no crash and that the result reaches an observer registered earlier.